The retail login module is getting a new entry-fields fragment whose layout uses data binding, but the module's data binding mapper does not know about that layout. Inflating or binding it through the data binding utilities therefore finds no binding class, so the fragment cannot get its binding object and the screen cannot be shown. The mapper should recognise the new layout, resolve its tag, and return the right binding implementation, just as it does for the existing auth_retail layouts. The new login entry screen depends on this to work at all.

Right now `DataBinderMapperImpl` knows the retail login layouts through four parallel structures. A set of `LAYOUT_*` integer constants runs up to `LAYOUT_AUTHRETAILPINCODEFRAGMENT = 21`. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. A switch in the view-binding path checks the view's tag, for example "layout/auth_retail_pin_code_fragment_0", and builds the matching `*BindingImpl`. Separately, the `sKeys` map resolves tag strings back to layout ids. A layout missing from all of these falls through to the fallback at the end of the method, so no binding is produced for it.

The new `retail_entry_fields_fragment` layout has a `<layout>` root and a binding implementation, `RetailEntryFieldsFragmentBindingImpl`, but none of those four places mention it. That is the whole cause: the fragment asks for a binding and the mapper does not recognise the layout id or the tag. So I have to register it everywhere the other layouts are registered, and keep the same pattern.

I am giving it the next free constant, `LAYOUT_RETAILENTRYFIELDSFRAGMENT = 22`. I am putting the id into `INTERNAL_LAYOUT_ID_LOOKUP`, adding a switch case that accepts exactly "layout/retail_entry_fields_fragment_0", and adding the same tag-to-id pair to `sKeys`. If the tag does not match, the case throws an `IllegalArgumentException` naming the layout and the tag it received, like its neighbours do. I am also adding the import next to the other binding imports. I could special-case this layout, for example by inflating it without the mapper, but that would break the lookup contract the data binding utilities rely on. Any `DataBindingUtil.bind` or `getBinding` call for this layout would then fail differently from every other layout. Following the existing pattern keeps behaviour uniform.

There is one edge case. `INTERNAL_LAYOUT_ID_LOOKUP` is still created with `new SparseIntArray(21)` and now holds 22 entries. That number is only an initial capacity hint; `SparseIntArray` grows when it needs to, so nothing breaks, though the hint no longer matches the count. The tag check is exact, and the layout has no landscape or sw720dp variant here, so there is only one tag string, the "_0" form. If someone later adds a qualified variant, it will need its own branch like the change-password layout's sw720dp-land implementation. The layout XML, the binding class and its generated base, and the fragment that inflates it are elsewhere, and I still need to check that their names line up with what is registered here.

A test should inflate `retail_entry_fields_fragment` through the data binding utilities and assert that the result is a `RetailEntryFieldsFragmentBindingImpl`. It should look up the layout id for the "layout/retail_entry_fields_fragment_0" tag and get `R.layout.retail_entry_fields_fragment`. It should also confirm that a view carrying a wrong tag for this layout gets the `IllegalArgumentException` with the layout name in the message. A quick check that an existing layout such as the pin code fragment still binds would catch any mistake with the constant numbering.